On the GMS info step for the baby's condition, when a user has chosen abnormal states and entered the details for one (description and photos), reopening the "婴儿状态" dialog and then cancelling it loses those details. The status label still reads the same, but the next step receives an empty state list. Cancelling a dialog should change nothing. The earlier selection and the details typed for each state should survive a cancel and reach the next screen. Today the user has to re-enter them, or submits incomplete data without noticing.

In ActGMSInfoThree, the llStatus click handler calls getStatus(), resets seList to a fresh ArrayList, and only then builds a GMSMultDialog, so the reset runs before the dialog is even shown. seList holds the per-state details that come back from the exception-detail screen. An existing comment already admits that those details are discarded whenever the status is chosen again. The problem is when the reset runs: simply opening the dialog wipes the list, so a cancel leaves tvStatus still showing "黄疸" while seList is empty. When Next is pressed, the GMSInfoUp passed on to ActGMSInfoFour carries no states.

The fix is to move the reset into the confirm listener, next to tvStatus.setText(""). Confirming means the user is redefining the selection, so rebuilding seList there is consistent with the label being rebuilt at the same moment. Cancelling touches neither, so label and data stay in step. I am not trying to merge old details into a new confirmed selection, such as keeping the description for a state that is still ticked. That would be nicer, but it is a separate behaviour change, and the confirm path would then need to match entries by id. I'll keep the narrower fix and update the comment to say the list is rebuilt only on confirm and kept on cancel.

Edge cases: reopening and confirming the same selection still drops the details. That matches the documented behaviour and stays as is. Dismissing the dialog some other way than the cancel button should also leave seList alone, since only the confirm callback resets it now. That probably holds, but I should check that GMSMultDialog doesn't fire the confirm listener on dismiss. Any code that reads seList between opening the dialog and confirming now sees the old list rather than an empty one. That seems correct, but the rest of the activity is worth a quick scan.

The test belongs in GmsTest. It builds ActGMSInfoThree with a GMSInfo whose state list holds one StateBean (id "3", "黄疸"), plus an empty GMSInfoUp and an order id. It ticks the first item and confirms, then clicks the first child of llMain. It feeds back a RESULT_OK intent with id "3" and desc "皮肤发黄". Then it reopens the status dialog and presses choice_dialog_cancel. The test should check that tvStatus still reads "黄疸". It should fill the remaining required fields (birth, sex, milk, etA, etZhiXi, feeding, vitamin days and name) and press tvNext. The started activity must be ActGMSInfoFour, and the serialized gmsInfo state list must contain exactly one entry with id "3" and desc "皮肤发黄".

The test needs new imports: ViewGroup, the two activities, GMSInfo, GMSInfoUp, Collections and List. Without the fix it should fail on the size assertion, because the sent list is empty. That is exactly the regression the test exists to catch.